The login page and the user centre each carry their own copy of the login form checks (empty username, empty password, password length of 6 to 16) and the steps that start a login. The two copies can drift apart. Both forms should go through one validation-and-login path so they always behave the same.

Right now LoginPage.doLogin repeats what UserCenterPage.doLogin does. It reads both fields and rejects an empty username, then an empty password, then a password shorter than 6 or longer than 16, showing a message and focusing the field each time. If the input passes, it saves the cached login name, clears LotteryConfig.currentSessionKey, calls UserInfoHttpService.login with itself as the callback, hides the keyboard and shows the progress message. Its own comment says it copies the user centre's form, so any fix to one copy has to be remembered in the other.

I'll make UserCenterPage.doLogin a static, package-level method that takes the two EditTexts and a BasePage. It sends the login with that page as the callback and hides the keyboard through page.view. LoginPage then deletes its copy and passes its own fields and itself, so its callback stays the same. UserCenterPage's onClick passes its own fields. It still sets justLoggedIn before the call, and LoginPage has no such flag. I still need to check one detail: LoginPage clears the password field when the length check fails, and the shared version must do the same or LoginPage's behaviour changes. A test should run both pages with an empty username, an empty password, and passwords of 5, 6, 16 and 17 characters. It should confirm the messages and focus, and that the login goes out with the calling page as its callback.